The config comments for `heatprot` and `snowtrail` are confusing. The `snowtrail` comment says 3 "always leaves one" a trail, which clashes with the "no snow trail" wording. Both comments should read clearly and consistently, so users can tell what each level does and what 3 means without guessing.

ColdSnapConfig builds a ForgeConfigSpec with two integer options. `heatprot` defaults to 1 and `snowtrail` to 0, and both are range-checked from 0 to 3. The comments repeat the range in parentheses and describe 3 in two different ways. For `snowtrail`, the text says the horde "leaves no snow trail" above the level, then says 3 "always leaves one". That double negative makes it easy to misread which direction the number works. I want one phrasing for both options: "Level above which X happens, 3 for never." Each comment keeps its default explanation, "above 0.9" and "above 0.3".

I am only changing the comment strings. The keys, defaults and bounds in defineInRange stay as they are, so existing config files keep working. Before I settle the wording I still need to check, in the code that reads SNOWTRAIL, that setting 3 really does mean a trail is always left, so the new text is true. Since this is text only, a test has nothing to pin beyond the spec loading with the same keys and ranges.